In the reader page, the tappable area on each finalized highlighted word stops one character short of the coloured highlight, so the last letter of a word cannot be tapped. The click region should cover exactly the same characters as the colour highlight.

Inside observeHighlights, each finalized word gets a click span. Its start is clamped to text.length. Its end is computed as s plus the token text length minus one, which is off by one. The existing comment even says so: "word" at start 10 gives 13, while the colour span would give 14. Since span ends are exclusive, the last character falls outside the clickable range. When the token text is empty, this end also lands before s, which makes an inverted range.

I'll drop the minus one so the end becomes s + wc.token.text.length, matching the colour span, and I'll update both comments. An empty token then gives end equal to s, an empty range rather than an inverted one. The existing fallbacks stay as they are: wc.token.end when the computed end passes text.length, and text.length when token.end exceeds it. A test should check that "word" at 10 yields a click span of 10 to 14, and that an empty token never produces an end below its start.